The language selection bottom sheet keeps listening for language data after it is closed. Each call to load the list adds another subscription tied to the activity, so reopening the dialog piles up observers. Each of them rebuilds the list whenever the current, recent or full language data changes. The dialog should only follow language updates while it is visible, with exactly one active subscription. When it is shown again, it should pick the data back up.

Right now `loadLanguages()` combines the current, recent and full language flows through `viewModel::loadLanguages`, turns the result into LiveData and observes it with `activity` as the owner. Nothing keeps a reference to that LiveData. The observation therefore lasts as long as the activity, not the dialog. Every further call to `loadLanguages()` adds a new observer, and after dismissal these still call `applyLanguageList` on a dialog nobody sees. Scoping the observer to the dialog's own lifecycle might look cleaner, but `BottomSheetDialog` is probably not a usable `LifecycleOwner` here, so that would need a bigger refactor. Instead I keep observing with the activity and hold the current LiveData in a field. That way I can call `removeObservers(activity)` before subscribing again in `loadLanguages()`, and also in `onStop()`, which then clears the field.

In `onStart()` I reload only if nothing is being observed and `adapter` is already initialized. The `adapter` guard matters because `onStart` may run before setup has created the adapter, and applying a list then would crash on the lateinit. The null-field guard prevents a double subscription when `loadLanguages()` has already run during setup. A test should show/dismiss/show the dialog and check that `applyLanguageList` runs once per emission. It should also confirm that no updates arrive after dismissal.